The guide's image-load callback, like several other Picasso targets in the app, is written against an unclear single-letter interface and methods (e0, a, b, c, v.e_2) instead of Picasso's real Target API. This makes the code hard to read and ties it to odd type names. It should implement Picasso's Target directly, with no change in behaviour.

Right now ImageLoadCallback implements e0. Its failure handler is a(Exception, Drawable), which records the key and drops the pending bitmap entry. Its prepare hook is b(Drawable), which does nothing. Its success handler is c(Bitmap, v.e_2), which stores the bitmap only when no non-placeholder bitmap is cached for the key. These three methods match Picasso's Target one for one: onBitmapFailed, onPrepareLoad and onBitmapLoaded, with Picasso.LoadedFrom as the source type. So the fix is to switch the imports to com.squareup.picasso.Picasso and Target and rename the overrides. None of the method bodies needs to change. I could keep a local adapter to the old names, but that keeps the unclear names alive. Implementing the public interface directly is simpler and lets the compiler check every override.

Other code uses the same pattern, so it has to move together: PictureLoader's anonymous targets and its LruCache of targets, ScrubberAdapter's target and its request calls (load, noFade, into), and ImageLoader's placeholder and noFade calls. Any caller that hands this callback to a RequestCreator probably still needs a check that it passes a Target. A test should pin down three things: on a load failure the pending entry is removed and the key is remembered, on success an existing real bitmap is not overwritten, and onPrepareLoad has no effect.